The auth filters are hard to read. Status codes appear as bare numbers such as 401, and `buildAuthenticationURL` builds the authorization-endpoint URL in a local called `tokenGenericUrl`, which suggests the token endpoint. This is a readability cleanup, and no behaviour should change. The same URL parameters and the same status codes should be produced. Readers of the OAuth flow should not confuse the two endpoints.

In this OAuth 2.0 filter, `unauthorized` sets only a status of 401, with no body or redirect. `buildAuthenticationURL` wraps `this.authenticationURL` in a `GenericUrl` and adds redirect_uri from `req.getRequestURL()`. It adds scope only when it is non-null, then client_id, response_type=code, and a state value. The state is 160 random bits written in base 32, and it is stored in a session created with `getSession(true)`. The local variable is named `tokenGenericUrl` even though it holds the authentication URL. That name is misleading when the same class also talks to a token endpoint. I rename it to `authenticationGenericUrl` and replace the literal 401 with `HttpServletResponse.SC_UNAUTHORIZED`, which has the same value.

The same pattern is repeated elsewhere. Another copy of `buildAuthenticationURL` uses UUID state and should get the same rename. `BaseAuthFilter.fail` should use the constant, and so should `SessionInitFilter`'s 500, using `SC_INTERNAL_SERVER_ERROR`. BaseAuthFilter's short names `u` and `superUser` should become `user` and `sessionUser`; `superUser` also reads as if it meant an administrator. I leave the logic alone: the order of parameters, the null check on scope, the way state is generated and stored, and the session creation all stay as they are. Existing tests should keep passing unchanged. Any test that asserts a 401 from `unauthorized`, or the set of query parameters in the built URL (including state matching the session attribute), is the one to keep green.